The network event listeners still extend the old listener base class and build outgoing AP messages through a net-layer utility. The device layer now provides a handler-style base class, and message construction has moved to a shared factory in the messaging package. Update the forget listener to match, so it compiles against the new APIs and behaves the same as before, in step with the other network listeners.

Today NetForgetEventListener extends AbstractListener and overrides perform(Event) and newResponsed(), which returns null. It casts the event's message content to ForgetType with no instanceof check, so other content throws ClassCastException while null passes the cast. If the type is non-null and not FORGET_RESET, it builds a forget request without reset through EapMessageBuilder.buildForgetRequest(device, false). Otherwise, including when the type is null, it builds one with reset, and then sends it. The base class is being replaced by AbstractEventHandler, which uses handleEvent(Event) and createMessage() as its hooks, and the builder calls move to MessageFactory. The old signatures will no longer override anything, so this file has to be migrated.

I keep the branching and the cast exactly as they are and only swap the base class, the method names and the factory call. buildForgetRequest keeps its name and boolean argument on MessageFactory. Only the portal auth call changes name elsewhere, to buildPortalAuth. handleEvent stays public here because perform was public. The sibling listeners (info, portal auth, setting, initial sync, reboot timeout) get the same treatment, and other callers of the old classes probably need a look too. A test should confirm that FORGET_RESET and null both produce the reset request, that other types produce the non-reset request, and that createMessage still returns null.